In the personal reply list, each item's nine-picture grid acts only as a plain placeholder view. The images never bind, and nothing refreshes when the item changes. The item also exposes no way to hand it the reply data. The reply area and the gap between items cannot be reached from code either. I want each reply item to accept a reply bean as its bound variable. The nested picture grid should bind and refresh along with the item, so adapters can drive replies through data binding the same way other personal-page items already do.

Right now the reply item binding maps four slots: the root LinearLayout, the content text, the "by" text, and includeNinePic. It passes a local field count of 0 and treats includeNinePic as a bare View whose tag it clears. setVariable always returns false. hasPendingBindings returns false once the dirty flags are clear, and executeBindings does nothing beyond resetting the flags. So the nested grid layout is never inflated as its own binding. Its content can't be set through the parent, and handing the item a bean does nothing.

The fix is to treat the grid as a real included layout. I'll declare sIncludes with the layout_nine_palace_grid_picture entry at slot 3 and raise the binding count from 4 to 6, because the layout now also gives ids to the reply area (slot 4) and the item gap view (slot 5). The constructor passes 1 as the local field count and casts slot 3 to LayoutNinePalaceGridPictureBinding. It registers that binding with setContainedBinding and clears the tags on replyArea and viewItemGap. The base class needs matching fields, a protected bindable mBean, an abstract setBean, and a getBean. It also has to give includeNinePic its binding type, or the cast won't compile.

I could keep the include as a plain View and have the adapter inflate or fill the grid by hand. But the article item is getting the same treatment for its community include right now, and that puts the child on the normal binding lifecycle. I'll follow that pattern. invalidateAll also invalidates the child, hasPendingBindings falls through to the child's pending state, and executeBindings ends with executeBindingsOn on the child, so a rebind of the item cascades into the grid.

setVariable should accept variable id 23 as the bean and cast it to PersonalReplayBean. Any other id still returns false. setBean stores the bean and notifies property 23. For now executeBindings doesn't push any bean fields into the views, so the text views still won't show bean data until expressions are added to the layout. That's worth confirming when I check the XML. The resource id for the include is a literal integer here, while the article binding uses R.layout. It works as long as the id matches, but I should check it against the generated R. Passing a null bean must not crash, since setBean is nullable.

A test should inflate the item, check that includeNinePic is a LayoutNinePalaceGridPictureBinding, and check that replyArea and viewItemGap are non-null. Setting variable 23 should return true and make getBean return the same object, and any other id should return false. After invalidateAll, hasPendingBindings should be true until executePendingBindings runs, and then false for both parent and child.